The subscription payment extension functions no longer compile against the current core helpers and request models. `doWhenOnline` is now called on the API object rather than taking it as an argument, and `InitTranBody` has renamed fields plus new ones. Bring `getRecentPaymentMethods` and `initPayment` in line so the wanna-club subscription flow builds and still starts a deposit transaction with the chosen method and amount.

Today both `getRecentPaymentMethods` and `initPayment` call `doWhenOnline(api, context)` as a free function. The rest of the project is moving these context helpers to receiver-style calls: `doWhenOnline`, `getViewModel`, `toMap` and `cancelSubscriptions` are now called on their receiver. So I switch both call sites to `api.doWhenOnline(context)` and keep the early `return@launch` when it yields null. I also add the `getViewModel` import from the core context package. This file likely needs it wherever it reaches the deposit view model. I should check that usage, because an unused import is harmless but a missing one is not.

`InitTranBody` now expects `transType`, `paymentMethod` and `userAmount` instead of `type`, `paymentMethodId` and `amount`. It also has `endFlowUrlParameters`, `applyDepositMatch` and `packageId`, which probably have no defaults, since I pass them explicitly. The subscription flow has no value for any of them, so I pass null rather than invent one. A test should pin down that `initTransaction` receives `transType` "deposit", the selected method's id and `amountToPay`, with the three extras null. It should also check that both functions bail out quietly when offline.